The composable route code for the bank withdraw flow refers to Kotlin runtime types through short, unclear package names such as kc, xc and yc, for function interfaces, the lambda base class and the class reference used to resolve view models. This makes the code hard to read and ties it to those aliases rather than the standard library. The Kotlin function types, Function, the Lambda base class and the view-model class reference should use their standard Kotlin names. Behaviour must not change.

ComposableRouteLambda extends Lambda and implements Function4. Both come from yc and xc, and Function0, Function1 and Function2 come from xc. Function comes from kc. In both view-model branches the class handle from Reflection.a is typed as yc.e_2. That handle goes to Pc.a_2.q along with the owner's ViewModelStore, the extras and the root scope. I want these names to point at kotlin.Function, kotlin.jvm.functions.Function0 through Function4, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.ClassReference. The sibling screens (AssetDetailScreen, TransferDetailsScreen, WithdrawDestinations and the variant holders) are being moved to the same names, so the types they share must line up.

I am keeping this file narrow. kc.Unit, yc.Reflection and the Intrinsics.h call stay as they are here, even though other files switch to kotlin.Unit and kotlin.jvm.internal.Reflection. Whether this file should follow them later still needs a look. The main risk is type agreement. What Reflection.a returns has to be assignable to ClassReference, and Pc.a_2.q has to accept it. The Lambda constructor call and the invoke signatures must still match the standard Lambda and Function4. The logic of the branches stays as it is. Extras come from the back-stack entry's bundle when it exists and otherwise fall back to the defaults. A build check should confirm the module compiles. A test should confirm that TransferFeeViewModel and WithdrawViewModel still resolve from the owner's store, with the same choice of extras.